The audio helper leaks native MediaPlayer instances. Calling setAudioFile repeatedly abandons the previous player without releasing it or stopping its progress timer. A failed prepare leaves a broken, unprepared player in place. getAudioDuration creates a player on every call, even when the duration is already cached, and never releases it. On Android these players hold scarce native resources, so switching tracks or listing durations eventually exhausts them. Every player should be released once it is no longer needed.

Today setAudioFile checks that the file exists and then unconditionally assigns a fresh MediaPlayer to this.mediaPlayer. Any previous instance is dropped while still holding its native decoder, and its timer keeps running. If setDataSource or prepare throws, the exception is only logged, and the field keeps pointing at a player that never got prepared. In setAudioFile, when a player already exists, I'll release it and call stopTimer before creating the new one, so the old timer doesn't tick against a dead player. In the catch, I'll release the new player and null the field, so later calls see there is no usable player. The comment above the existence check needs to say the player is released rather than left unprepared. Other methods that touch mediaPlayer probably need a look to make sure they tolerate null.

In getAudioDuration, the MediaPlayer is built before the cache lookup and the existence check, so cache hits and missing files both leak one. I'll move construction after both checks and release it in a finally block. That covers the success path and the return-0 path, and the duration value is already read before release. Tests should pin down two things. First, calling setAudioFile twice releases the first player. Second, a prepare failure leaves mediaPlayer null. For getAudioDuration, a cached lookup should create no player, and the error path should still return 0.